Several Android classes, NearbyMapsView among them, still pass raw literals to framework calls: the string "layout_inflater" to getSystemService and the bare ints 0 and 8 to setVisibility. They should use the platform's named constants so the intent is readable without comments and stays in step with the Android API.

In NearbyMapsView, buildView fetches the inflater with getSystemService("layout_inflater"). The refresh logic later shows viewOnMapButton with setVisibility(0) when i != 0 and hides it with setVisibility(8) otherwise. The values are correct, since 0 is visible and 8 is gone, but a reader has to know that mapping. Elsewhere the code even carries comments explaining the literals, which shows the numbers don't explain themselves. I'll use Context.LAYOUT_INFLATER_SERVICE, View.VISIBLE and View.GONE.

The constants are compile-time values, so behaviour stays the same. There is no edge case beyond making sure View is imported in this file, which still needs a check; Context is already used in buildView's signature. The same cleanup applies to the adapter classes' inflater lookups, and in TrackExportController the bindService flag 1 and Toast duration 1 become BIND_AUTO_CREATE and LENGTH_LONG. A test would pin down that the button is VISIBLE when i is nonzero and GONE when it is zero.